The login dialog's confirm button now goes by a different view name, ch_dialog_login_entergame, and LoginDialog wires its click listener to it. LoginTest still looks up and clicks the old name, ch_dialog_login_btn_ok, so its tests can no longer reach the button. They should target the button the dialog actually uses, so the login checks stay meaningful.

LoginTest drives the login dialog by view name. It types into ch_dialog_login_edit_user and ch_dialog_login_edit_pwd and presses ch_dialog_login_btn_ok. It then checks toasts ("请输入用户名", "请输入密码", "密码错误") or printed output ("登陆失败", "登陆成功"). In the wrong-password and change-user cases it asserts the dialog is still open by calling view on that same button. LoginDialog now hangs its click listener on ch_dialog_login_entergame. The tests still press the old name, which no longer reaches login(). That would probably break every test here, or at best leave the toasts and prints checking the wrong thing.

The fix is to rename each reference in this file to ch_dialog_login_entergame. That covers the clicks and the assertNotNull checks that confirm the dialog is still showing. The shared login helper in DemoTestBase presses the same button, so it needs the same rename. Keeping both id strings, so either would work, would only hide layouts that drift. The flows and expected messages stay as they are, so the tests still pin down four things: empty fields are refused in order (user, then password); a wrong password leaves the dialog up; a login that fails prints failure and not success; and switching user brings the dialog back without a success print. The layout resource probably needs a look to confirm the button really carries the new id.